The PendingIntent that opens the app's notification settings is created mutable on Android 14 (API 34) and newer, with implicit-intent restrictions turned off. Other apps could then fill in that implicit settings intent. It should be immutable on every Android version, and behaviour should match across versions.

Right now LocalNotificationsUtils builds an implicit settings intent from the package URI and picks its flags by SDK level. On 34 and above it uses FLAG_MUTABLE together with FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT. The comment explains that combination is needed only because a mutable wrapper around an implicit intent throws on that level. Below 34 it uses FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. Mutability buys us nothing, because we never need a holder to fill anything into this intent. The 34+ branch exists only to get around a restriction that an immutable PendingIntent never hits.

So I'll drop the SDK check and use FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT on every version. Request code 0 stays the same, so repeated calls still update one PendingIntent. The Build import may now be unused and needs a look. On an API 34 device, a test should check that the call does not throw and that the resulting PendingIntent reports itself immutable.